In RecordPathFinder's constructor and its legacy external-storage check, some local variables have names that say nothing about what they hold. The SDNativeService instance is called "support", and the path to the HDHomeRun folder is called "string". This makes the storage-detection code harder to read and review. Give these locals names that describe their purpose, and leave the behaviour exactly as it is: same checks, same log messages, same resulting recordDir.

The constructor creates an SDNativeService and stores it in a local named "support". Its only visible use is to call native_dir_get_fs_type on each candidate storage path, to find the filesystem type of a directory. Further down, the legacy external-storage branch appends "/HDHomeRun" to the absolute path of external_storage_directory and stores the result in a local called "string". It then builds record_dir from that value for the existence check, and builds recordDir from it again when the folder qualifies. Neither name tells a reader what the value is. "string" especially makes the final assignment to recordDir look unrelated to the check before it.

I'm renaming "support" to nativeService and "string" to recordDirPath. Every reference changes with them: the native_dir_get_fs_type call, and both File constructions in the legacy branch. I could have reused the existing record_dir object for the field assignment instead of constructing a second File. I'm keeping the separate construction so this stays a pure rename with no change in object identity or behaviour. The field and method names stay as they are, since other code may depend on them; that would need a look before touching them.

Both locals are final and scoped to their own blocks, so the rename has no edge cases beyond catching every use, and the compiler will flag any I miss. No tests should change. An existing test of record-path selection, if there is one, should still pass unchanged.